In GraphicalList's load routine, the stream opened on the chosen file is a BufferedInputStream, yet its variable is called bos, a name that reads like an output stream. That misleads anyone maintaining the XML/CSV import path. The name should match what the stream actually is, with no change in behaviour.

The load code opens the chosen file in a try-with-resources as a BufferedInputStream. It hands it to list.readXML or list.readCSV depending on mode, throws for any other mode, and calls close at the end of the try block. The variable is named bos, which conventionally suggests BufferedOutputStream. Someone skimming the switch could think we are writing the list out rather than reading it in. I'm renaming it to bis, the usual abbreviation for an input stream, at every use: the resource declaration, both read calls and the explicit close.

This is a pure rename. The explicit close stays, since the nearby comment already says the readers may close the stream and it is closed again after the switch. Closing twice is harmless for these streams. Because no logic changes, there is nothing new for a test to pin down beyond existing XML and CSV loads still working. I should check that no other code in the file refers to bos.